The view binding for the MV category activity, and several sibling bindings that share the right-top logo include, look up their child views through a `R.ViewIds` holder rather than the standard `R.id` resource class. We want every binding to resolve view ids through `R.id`, the class the layout resources actually generate. That keeps these classes consistent with the rest of the project and with how view bindings normally reference ids. Behaviour should not change: the same views are found in the same order, and the same missing view is reported.

ActivityMvCategoryBinding's bind method walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the id left behind names the first view that was not found. The ids it reads are activity_mv_category_bg, _bg_top, _placeholder_view, _rv_top, _search, _vp_content and then layout_choice_logo. All of them are qualified through `R.ViewIds`. The standard generated holder for view ids is `R.id`, so these references should move there.

I am only swapping the qualifier on each id constant. I'm leaving the lookup order, the local names and the break structure alone. The order decides which id gets reported when several views are missing, and the comments depend on that. I could introduce a static import or a local alias, but neither fits the surrounding bindings. They spell out the resource class at every lookup, so using `R.id.` inline keeps them uniform.

The same qualifier fix is needed in FragmentElsaRexBinding, DialogBstReqresultLayoutBinding and FragmentSceneBinding, and probably in other bindings that still use `R.ViewIds`. Some of those are also renaming fields, such as elsaRexLayout, scenePlaySongPic and playNowIcon, so any callers that use the old field names still need a look. I need to check that every id used here really exists under `R.id`, especially layout_choice_logo, which is an include id shared across layouts. A test should inflate each layout and bind it successfully. It should also remove one view and check that the NullPointerException message names that view's resource. When several views are missing, the message should name the first one in the lookup order.